The competition ranking and data fragments register a new season-change listener with the hosting activity every time their view is recreated. After paging back and forth, a single season switch fires several duplicate reloads and scroll syncs. Each fragment should react only once per season change.

In the basket-2 league rank fragment, onActivityCreated calls activity.addSeasonListener with a fresh anonymous OnSeasonChangeListener on every run. Inside the pager, that method reruns whenever the fragment's view is torn down and rebuilt. Nothing removes the old listener, so listeners pile up. Each season change then calls syncScroll and reloads once for every stale listener. The sibling fragments (basket 1 and 3, league, cup, and both data fragments) have the same pattern, so they all need the same fix.

I am keeping a seasonListenerActivity field and registering only when it differs from the current activity. This adds the listener once per activity instance, and a new instance after recreation still gets one. The other option is to remove the listener in onDestroyView. That needs a method on the activity to remove listeners, which I have not confirmed exists, and it changes the activity's API. A test should rerun onActivityCreated on the same activity, fire one season change, and confirm that the reload and syncScroll happen only once.